On the inverter settings screen, the inverter switch turns itself off when the inverter sends a second status reply saying it is on. The screen's timer can ask for that status more than once. The switch should stay on while the inverter reports it is running, and the inverter itself should not be turned off.

In invertertable, the handler for the status reply checks whether `ready` equals "001" and whether `inverterSwitch` is unchecked. If both hold, it checks the switch. Every other case falls into the else branch, which unchecks it. So when the inverter reports "001" and the switch is already checked, the else branch runs and turns the switch off. The first reply works and the second one breaks it. The switch probably has a change listener that sends an off command, which would explain why the inverter itself can end up switched off.

The smallest fix is to uncheck the switch only when `ready` is not "001". An already-checked switch with "001" is then left alone, and nothing else changes. In SettingsScreensTest, after the switch is confirmed on, I send another 036 request through `mTcpClient`, let the main looper idle a few times, and assert two things: the switch is still checked, and the fake inverter's "ready" value is still "001".